Fragment navigation is spread across screens like the radio list "show all" flow. It uses the old transition builder, its type enum and a generic setType call. Navigation configuration should go through the shared app navigation builder, with the transaction kind set explicitly. That way every screen opens fragments the same way.

Right now the "show all" handler in RadioListFragment builds a FragmentTransition through its Builder. It sets RadioListAllFragment as the target with setType(TransitionType.ADD) and passes the result to showFragment. The tapped items are ignored, and the new fragment is created with no arguments. The other fragments that move together with this one use the same pattern. So I am swapping the builder for FragmentConfig.Builder from app.navigation. The enum becomes TransactionType, and the setter becomes setTransactionType.

I keep this a mechanical rename at each call site. The chain stays the same: setFragment, the ADD transaction, then build and showFragment. Some other call sites chain setAddToBackStack(true), and that call is kept as is. ToolbarOptions keeps its import here. Other files also touch the toolbar builder, so those need a look. A test, or simply compiling and tapping "show all", should confirm that RadioListAllFragment is still added rather than replaced.